GetFavouriteAsyncTask carries leftover clutter. Its doInBackground builds a list of Favourite objects that nothing ever reads, and the file keeps imports that exist only for that list. The task should stay free of dead state so its real work is easy to follow.

In doInBackground the task declares a local `response` as a new ArrayList of Favourite before the try block. It then gets the RestTemplate from NortavanRestTemplate and serialises the request with Api.toJson. The method returns a ResultObject, and in the part I'm touching `response` is never assigned again or read. I still need to check the rest of the method body to confirm that before deleting it. If the list really is unused, it is just an allocation on every run and a misleading hint that the task collects favourites itself.

I'll remove the local variable. The imports for Favourite, ArrayList and List existed only to support it, so they go too, which leaves the remaining imports matching what the class actually uses. Behaviour should not change: the same request goes out, and the same ResultObject comes back to the ResultCallBack. No new test is needed. Compiling cleanly confirms nothing else in the file depended on those types.